The splash-flow callback that handles the user-details check before the OTP screen is wired to short, cryptic types (s.f_2, s.d, s.a0) and methods (a, b). It also pulls its R class from the com.razorpay package, even though the layout ids it uses belong to the app. This code is hard to read and depends on a payment library's resource class for the app's own views. The callback should use the standard networking callback interface, with readable response handling and the app's own resources. Its behaviour should stay the same.

Today OtpNavigationCallback implements s.f_2<UserDetailsData>. Its success method is a(s.d, s.a0): it hides the progress_circular spinner and re-enables the contiunee button. It then checks response.a() and reads the body through the field response.b. A status code of "200" starts OtpActivity with the checkNum extras. A status code of "400" shows the body's message as a toast. The failure method is b(s.d, Throwable). It opens the no-internet screen and restores the spinner and the button. The spinner id resolves through com.razorpay.R, while the button id already goes through com.garnero.app.R. The callback is mixed and hard to follow.

I'm switching it to retrofit2.Callback, Call and Response, which is what these odd names correspond to. a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful() and response.b becomes body(). SplashLoginCallback and VersionCheckCallback in the same package are moving the same way, so the splash callbacks stay consistent. I also switch the R import to com.garnero.app.R so both view ids come from the app. I'm not restructuring the branching, because it should behave the same.

Null handling needs care. The status-code and message reads keep their null guard, now calling body() twice, which is cheap on a Response. Any status other than "200" or "400", or a response that is not successful, still only resets the UI, as before. Whatever enqueues this callback has to hand it a retrofit2 Call. That probably means the API interface already returns retrofit2 types, but it still needs a check. A test should confirm that a "200" body starts OtpActivity and a "400" body toasts the message. It should also confirm that a null body does not crash, and that onFailure opens the no-internet screen and re-enables the button.